Several presenters and observers pass hard-coded integer literals to `showErrorMessage` and `getString`. Examples are 2131951832 and 2131951924 in the home screen's error handler, 2131951832 in the drum screen callback, and 2131951830 in the playlist presenter. These numbers only match the intended strings as long as resource IDs never shift. Adding or removing a string resource can silently make the app show the wrong message or crash on lookup. The wanted outcome is that every one of these call sites refers to its string by name, with no change in what users see. The home response handler should also read more plainly.

When the home API call fails, `HomeResponseObserver.onError` records the exception, logs it, and hides the loading state if a view is attached. If there are no sections yet, or the list is empty, it shows an error using the literal 2131951832. Otherwise it shows a toast with `getString(2131951924)`, provided the view and its context are non-null. In `PresenterCallback` the drum activity uses the same 2131951832. In `MainPresenter` three branches pass 2131951830 when no tracks are displayed.

The problem is that generated resource IDs are build artifacts, not stable values. Any change to the string resources can reassign them. A literal then points at some other string or at nothing, and the compiler gives no warning. The fix is to use the generated constants: `R.string.error_general` for 2131951832, `R.string.refresh_failed` for 2131951924, and `R.string.error_loading_songs` for 2131951830. Each file that uses them needs an import of `com.zallatix.backtrackit.R`. I am choosing constants over keeping the numbers with a comment, because a comment rots just as silently as the number does.

While I'm in `HomeResponseObserver`, I'll also clean up the casts. Every access to `homePresenter.sections` is wrapped in `(ArrayList)` and every access to `homePresenter.view` in `(HomeFragment)`. The presenter's fields should already carry those types, so the casts add noise without adding checking. I still need to confirm the field declarations in `HomePresenter` before dropping them, since removing a cast only compiles if the declared types match. In the other two files I'll leave the casts alone. There the view and list fields are typed more loosely, or the relevant declarations still need a look, so I'll only swap the IDs.

Behaviour must stay identical. The null checks on `view` remain in both branches, including the early return when the view or its context is null. The refresh branch in `onNext` still rebuilds sections when `sections` is null or `forceRefresh` is set. The mapping from each old number to its named string has to be verified against the current generated `R` class before I commit to it. If any literal maps to a different name than I expect, the visible message would change. That is exactly the class of bug I'm trying to remove.

A test should drive `onError` on the home observer in three cases. With a null or empty `sections` and an attached view, it should assert that `showErrorMessage` receives `R.string.error_general`. With non-empty sections and a view that has a context, it should check that the toast text comes from `R.string.refresh_failed`. With a null view, it should confirm nothing is called on it. Similar checks on the drum and playlist error paths would pin the other constants.